Call sites that build a DorretoButtonViewModel use a different set of argument names each time, such as textRessource, label, text, textRes and firstTextResourceInt. The button model should take one consistent set of named parameters so that every screen builds it the same way and the code compiles cleanly.

In ServiceBookCreateViewModel, the tutorial's nextStepButton is built with textRessource, textColor, buttonStyle, loading and onClick. Other screens pass the same values (a string resource, a color resource, a drawable, a click lambda) under other names such as label, backgroundDrawable, onButtonPress, actionButton and clickFirstButtonCommand. Only one of those sets can match the constructor, so the names have drifted apart. I am settling on title, titleColor, background, isLoading and action, plus isEnable where a screen uses it. I am changing the callers rather than adding alias parameters, because aliases would keep the confusion alive.

Here the lambda body stays the same. It still goes back and then navigates to operation declaration with MaintenanceOperationType.REMINDER, and the button still starts with loading set to true. The other button call sites need the same rename. A build plus a check that this button still triggers the reminder navigation should pin it down.